The GDT SDK helper class is to be renamed, with the test setup that resets and initialises the ad SDKs updated to match. Every caller, including this test, must go through the new class name so the project still compiles and the one-time init is still tested.

Today the test clears each SDK initializer's static state, including `GdtSdkHelper.initialized = false` and `GDTADManager.getInstance().appId = null`. It then calls `GdtSdkHelper.init(app, appKey)` inside its loop, alongside the TT, Mintegral and Sigmob initializers, before asserting on `TTAdSdk.config.appId`. The helper is being renamed to `AdConfigUtil`, and its `TAG` string changes with it. Once that happens, every reference to the old name stops compiling, so the test has to follow.

I am doing a plain rename rather than leaving a forwarding class under the old name. The `initialized` flag is static, and a second class could end up with its own copy of that state. The test must still reset the flag on the renamed class before the loop. Otherwise the once-per-process guard would skip init and the GDT assertions that probably follow would test nothing. The other callers need the same update: the load tasks calling `init`, the `isSdkAvailable` checks, the `downloadConfirmListener` users, and `FULL_SCREEN_TYPE` in the interstitial adapter.